Presenters keep their view in a field typed too broadly, so every call into the view needs a manual cast such as `((DetectView) mView)` or `((StatsView) mView)`. This is noisy and easy to get wrong. A presenter should know its own view type, so these calls read cleanly and a mismatched view is caught at compile time rather than at runtime.

Today `DetectingPresenter` calls `appendSample`, `updateSamples`, `showDetectStopped`, `showCalibrating` and `showDetectStart` through a downcast of `mView` to `DetectView`. The stats presenters do the same with `StatsView` for `showStats` and `showEmptyStats`. The cause is probably that `mView` is declared in a shared base presenter with a general view type. Each subclass then re-asserts the concrete type by hand, and a wrong view would fail only with a cast error when the call runs. I want to make the base presenter generic over its view type, so that `DetectPresenter` and `StatsPresenter` bind `DetectView` and `StatsView`. Then `mView` already has the right static type and the casts can go. An overriding getter in each subclass would also work, but it repeats the pattern. Declaring a separate typed field would shadow the base one.

The base class, the intermediate presenters and every place a presenter is created or attached still need a look, so the type parameters line up everywhere. The existing `mView != null` guards stay. The timer callback in `DetectingPresenter` calls `showDetectStart` without that guard, and it keeps doing so. A test should pin down that attaching a matching view compiles and still receives the same callbacks as before.